The scalp status screen is the one screen that still starts and stops playback with preview-named calls, while the other screens use the video engine's play-named methods. It should start and stop the stream the same way they do. Its directory-deletion and pager-rebuild helpers also need to be reachable from same-package tests.

When capturing starts, Scalpstatus calls video.openStream() and then video.startPreview(). When it stops, it calls video.stopPreview() and then video.closeStream(). Hairthickness, Keratinofscalp and Hairdensity are moving to one set of Video names: connect, openStream, startPlay, stopPlay, closeStream and sendCommand. So this screen should call startPlay and stopPlay. The preview names are probably not going to match the engine, although I still need to check the Video class itself. I am keeping the order the same, so the stream opens before play starts, and play stops before the stream closes. The capturing flag still guards both paths, so a repeated start or stop does nothing.

The sibling activities are also dropping `private` from their deleteRecursive and pager-setup helpers, and I am doing the same here for consistency and package-level testing. Tests should check that deleteRecursive returns false for a missing path and true for an existing file or non-empty directory. They should also check that setupPager returns -1 and leaves the existing adapter and dots alone when saveDir has no images, and returns 0 with pageIndex reset to 0 otherwise.